The presenters and services each hard-code a full endpoint address in their OkHttpUtils.okGet calls, and the hosts are not consistent between call sites. I want every request to take its endpoint from one shared place, so the server can be changed in one spot.

Right now TopBonusRecordPresenter.getMyBonusRecord passes a literal address ending in /1.0/top/TopBonusHistory to okGet, along with the caller's LinkedHashMap and the activity as callback. The other presenters, SignDetailFragment and FloatingWindowService do the same with their own literals. Those literals already use more than one host. The InviteInfo call, for example, points at one host in InvitationPresenter and another in WebPresenter. That is the real problem: nothing keeps them in sync. So I'll add an import of the config class and replace each literal with a named endpoint constant, here TOP_BONUS_RECORD_URL.

Only the URL argument changes. The parameter map, its insertion order and the callback target stay as they are. Because both invitation presenters will now share GET_INVITATION_URL, at least one of them will start calling a different host. That mapping still needs a look before it's relied on. The same goes for which host each constant should resolve to. A test should check that each presenter requests the expected path with the unchanged parameters.